When a successful HTTP response carries a body that is not a JSON object, the reporting interceptor records a failure but hands the caller a response whose body has already been read. Callers then cannot read that body. The body the caller receives should still be readable, whatever the report says.

In `ReportInterceptor`, a successful response has its body read with `string()`, which consumes it. The text is parsed as a `JSONObject` and the `status` field is checked, and only after that is the response rebuilt with `toResponseBody`. If parsing throws, the catch block records the failure through `BackendReportManager.record` and returns the original response. Its body is already drained. The cause is that `content` is local to the try block, so the catch cannot rebuild anything.

I'll declare `content` as a nullable var before the try. In the catch, if it is non-null, I rebuild the response with the same `contentType()`. It stays null when `string()` itself throws or the body was null. In that case nothing was read into memory, so the response is returned as before. I prefer this to peeking the body, because it keeps the current flow and touches only the failure path.

A test should send a 200 response with a non-JSON body such as plain text. It should assert that a failure is reported and that the caller can still read the same body text.